The incident-location map screen moves the map through cryptic single-letter calls on a concrete controller cast: d to jump to a point, b to glide to one. It also reads an unclear field, b0, to tell a short tap from a real one. These calls only work against one internal controller class and hide what the screen does. The screen should centre, animate and filter taps exactly as before, but through the map view's normal, readable controller API. That keeps it in line with the other map screens moving the same way.

Today the screen casts mapView.getController() to MapController and calls d(p) to centre on the incident point. It does the same for the fallback position (-0.19484892, -78.49203774) when no marker exists. After a tap places a marker, or a drag ends, it calls b(point) to animate there. onMapTap returns false whenever mapView.b0 is set. None of these names say what they do, and the cast ties the code to one controller implementation.

The need is readability and consistency. The other map activities are moving to getController().setCenter(...) and animateTo(...). The single-letter calls here line up with those: d with setCenter, b with animateTo. So the fix is to drop the cast and call those methods on the controller interface directly. Keeping a cast with renamed methods would gain nothing. For the tap check I read the same flag under a descriptive name, isShortTap, on the map view. I still need to confirm that field exists on the map view class with the same meaning, because onMapTap's early return depends on it. The rest stays put: the marker creation, the setResult calls carrying "lat" and "lon", and setting centered only in the marker branch.

The edge cases are the fallback start position and the drag-end path, which passes item.point rather than the tapped point. Both should keep their current behaviour. A test should check three things. First, an intent with a location opens centred on that point and sets centered. Second, an intent without one opens at the fallback coordinates. Third, a tap or drag animates to the new marker and returns RESULT_OK with the matching lat and lon.